The subscription screen still goes through a special case in the Compose host lambda. That case assumes its callback is a MainActivity and uses hand-built flags. Now that screens are written as ordinary composables, the subscription screen should be composed directly, and the host lambda should keep only the cases that still need it.

Today, when `caseIndex` is 0, `ComposeHostLambda.invoke` builds `updatedFlags` with `A7.f_2.I(9)`. It then calls `SubscriptionContent`, casting `captured` to `MainActivity` and `content` to `ScreenAction`. That is a hand-written call with casts that throw on a type mismatch. Screens such as `ConnectivityUi.drawScreen` are being rewritten as real `@Composable` functions. The subscription screen probably moves the same way and is called straight from its composable caller. Once that happens, case 0 is dead and fragile, so I drop it. I don't keep it as a thin adapter.

The constructor doc comment has to change with it. It should say only that flags is ignored and that any index other than 1 needs a platform `a_2`. So an index of 0 now falls under that rule, and any remaining caller that builds the lambda with 0 and a `MainActivity` must be found and switched to the direct composable call. I still need to check how the constructor handles such a callback. A test should drive `MainActivity` and confirm that the subscription screen still renders and that its close action still runs.